The main ringtone list adapter uses local variable names that say the wrong thing about what they hold, which makes the bind and menu code hard to follow. One is called "native" visibility but controls the ringtone row, right after the native-ad decision. A bare "number" is really the tint counter. In the "wortise" ad case the ad object is named "google". Other locals have cryptic names like "r" and "fav", and the popup view is called "drawableMenu". I want these locals to have accurate, descriptive names. The adapter's behaviour must stay exactly the same.

In onBindViewHolder the adapter first computes showNativeAd for the row. It then declares nativeVisibility, which it sets to View.VISIBLE or View.GONE from ringtoneItem.isVisible and applies to itemLayout. The value has nothing to do with native ads; it is the ringtone row's own visibility. Sitting next to showNativeAd, the name invites a reader to think the two are linked. I'll call it rowVisibility.

The tint logic starts a counter called number at 1, steps it in a loop over the position and wraps it after it passes 7. It then switches on it to pick color_setting_2 and the other tints for the play and pause buttons. The comment already calls it a cycle of button tints, so tintIndex says what the value is. I'm keeping the loop and the switch as they are. Replacing the loop with arithmetic is tempting, but it is a separate change and would risk changing which tint a position gets.

In the admob branch, when nativeAds has at least 5 entries, the code makes a Random called r and stores the chosen index in an int called random. That name reads like the generator, not the position in the list. I'll rename the generator to random and the index to adIndex. Both must be renamed together, or the new Random local would collide with the old int in the same block. The index still comes from nextInt(rangeHigh - rangeLow) + rangeLow and is still passed to nativeAds.get. In the "wortise" case, a GoogleNativeAd built with AdConfig.wortiseId and a WortiseAdListener sits in a variable named google. wortiseAd matches the branch it belongs to.

In addToFavorite, fav is the TypedCallback with kind 17 that receives the favourite_post result. favoriteCallback makes it clear that this is what ApiTask reports back to. In the popup setup, drawableMenu is the PopupView taken from menuHelper.popupView and is only used to force icons on. Naming it popupView matches both its type and the field it comes from.

Every one of these is a method-local rename, so nothing outside this adapter refers to them and no other file needs to change for this. Other adapters and helpers are getting similar cleanups, but that work is independent. The thing to check is shadowing: for each new name, I'll confirm no other local, parameter or field with the same name is in scope where it is used. random and popupView are the two I most want to verify. I'm deliberately not touching fields, method signatures or the ApiRequest argument list, so callers and the API contract stay as they are.

There is no new behaviour to test, so the test has to show that nothing moved. The project must compile. A bound row whose isVisible is not TRUE must still have itemLayout set to GONE. Rows at positions 0 through 7 must still get tints 1 through 7 and then 1 again, and position 8 must get tint 2, as the comment states. With five or more preloaded ads, the ad shown must still be one taken from nativeAds. Adding a favourite must still send the same request and deliver its result to the callback with the row position.